On API 26 and newer, the device serial lookup in HwJob still reads the deprecated Build.SERIAL field, so the serial-based device ID can come out wrong on modern Android. Separately, getMacAddress opens a reader on the wlan0 address file and never closes it, leaking a file handle. Both should be fixed.

Right now the serial lookup branches on SDK_INT >= 26, but both branches read Build.SERIAL, so the version check does nothing. From API 26 the supported call is Build.getSerial(), and on newer releases the old field probably returns a placeholder. The fix is to call Build.getSerial() in the 26+ branch and keep Build.SERIAL for older devices. The surrounding try should still catch anything getSerial() throws when the permission is missing, but I need to check what exceptions that block actually catches. getMacAddress builds a BufferedReader over a FileReader inline, calls readLine, and never closes the stream. A try-with-resources closes it, and the existing IOException catch and the "02:00:00:00:00:00" fallback stay as they are.

The tests currently set Build.SERIAL through reflection, which no longer reaches the new code path, so they should switch to ShadowBuild.setSerial. They need to pin two things: a serial of "abc" gives the serial_hash ID with type 9, and an empty serial falls back to uuid_hash.